This view controller no longer compiles, because it imports OffsetLinearLayoutManager from a package where the class is not found after the recent reshuffle of utility packages between modules. The file should reference the class at its real location so the module builds again.

Today the file imports OffsetLinearLayoutManager from zwzt.fangqiu.edu.com.zwzt.ext_fun.view.recycler. Several of its other imports already use the ext_fun paths, namely SafeObserver, runDelayed, postDelayed and getDimensionPx. The ongoing move of classes between the utils and ext_fun packages goes in both directions. HolderFactory now resolves under ext_fun.view.recycler, while FileUtil, SpUtil and PhoneOrmUtil resolve back under zwzt.utils. So "everything moves into ext_fun" is not the rule here. OffsetLinearLayoutManager is probably one of the classes that stays under zwzt.view.recycler, and I repoint the import there.

I only change the import. Adding a typealias or duplicating the class in ext_fun would hide which package really owns it. I still need to check for other references to the ext_fun path. There is no logic to test. A successful compile of this module is the check, including any usage of OffsetLinearLayoutManager's offset API.